The auto-pickup loop sometimes skips items on the ground. After it removes an item from the ground list, the item that comes next is never checked. It can also clash with the custom pick list while that list is being edited from the menu. Every ground item should be considered once, and list edits should not disturb the scan.

The thread walks cn.G by index i and calls cn.G.removeElement(item) once it has handled an item. The Vector shifts every later element down one place, so the next item lands at index i. The loop then increments i and steps over it. On the custom-list path the same removal runs inside the inner loop over wapvip.dsVP, once for each vip entry whose id matches. If dsVP holds a repeated id, a second removal finds nothing to take out. So I decrement i only when removeElement returns true. That keeps the index right in both cases. Iterating backwards would also avoid the skip, but it would change the pick order.

The menu can add or delete dsVP entries while this thread loops over size() and elementAt(j). I wrap both the scan in run and the scan in wanted() in synchronized(wapvip.dsVP). The menu side probably should lock the same way, and that still needs a look. A test should put two adjacent wanted items on the ground and check that both get handled.